The supported-feature repository now exposes its location-supported-features stream only through an accessor function, and the learning center repository's interface is moving the same way for its catalog. The learning center repository still overrides a public catalog property and reads the old public property, so it no longer fits either contract. The catalog stream and its country and feature filtering should keep working exactly as before.

Right now `LearningCenterRepositoryImpl` overrides a public `catalog` property. It builds that property by combining `docsAssetsBundle` with `supportedFeatureRepository.locationSupportedFeatures` and passing both to `parseTutorialCatalog`. In `SupportedFeatureRepositoryImpl`, that property is becoming private behind `getLocationSupportedFeatures()`, so I switch to the function. I also match the interface by exposing the catalog through an accessor function.

I keep the combined flow as a private val that the function returns. I don't put the `combine` in the function body, because then every call would build a fresh chain. `docsAssetsBundle` is a StateFlow with a default `DocAssetBundle()` that starts eagerly. Since `combine` waits for both sources, the catalog emits nothing until supported features arrive; that behaviour is unchanged.

The `toSection`/`toArticle` calls become receiver-style on the doc. Their definitions probably need to change to extensions to match, and I need to check that. `LocationSupportedFeatures` also renames its fields to `supportedCountry` and `supportedFeatures`, so `isDisplayable` and any other readers still need a look. Test fakes of `SupportedFeatureRepository` must implement the new function. A test should pin down that sections and articles are still filtered by country, feature and debug flag, and that the first displayable variant per path still wins.